The picture-modifier binding refers to its canAddPicture LiveData through an unclear type name, e0_2, that doesn't match the standard androidx.lifecycle API. This leaves the binding hard to read and out of step with the rest of the code. It should use the real lifecycle type so it reads and compiles against the standard API.

In FragmentPictureModifierBindingImpl, onFieldChange sends slot 0, which is canAddPicture, to onLiveDataCanAddPicture. It casts the observed object to androidx.lifecycle.e0_2<Boolean>, and the handler's parameter is declared the same way. The name is unclear and isn't part of the public lifecycle API. Related code appears to be moving to the same real names: ScreenLockFeaturePasswordActivity switches to MutableLiveData and observe, and the other binding impls switch to ObservableMap and ObservableField. So the fix here is to write MutableLiveData<Boolean> in both the cast and the parameter.

Behaviour should not change. The handler still marks bit 0x1 dirty only when fieldId equals BR._all. One thing needs checking: the view model's canAddPicture must really be a MutableLiveData, otherwise the cast would throw at runtime. Casting to plain LiveData would be looser, but I'll match the type the view model exposes. It is also worth searching for any other e0_2 uses in this binding. A test should bind a view model and confirm that changing canAddPicture still triggers a rebind.